Remote config and analytics properties are reached through mixed access paths: an instance property, a companion, or a factory. Call sites should read them directly, and the same way from Kotlin and Java, so the dependency module and its callers compile against one consistent singleton form.

In AppModule, provideUserPropertiesFactory builds AnalyticsProperties through AnalyticsProperties.factory.create(context). Both Apollo client providers read the "enable_query_persistence_apollo" flag through RemoteConfigManager.instance.getBoolean and pass it to enableAutoPersistedQueries. Elsewhere, callers reach the same manager through instance in some places and through Companion in others. RemoteConfigManager is probably becoming a plain singleton object, and AnalyticsProperties probably exposes create directly. If so, the instance and factory hops no longer exist, so Kotlin callers should call the members directly. I could keep a companion that exposes an instance property for compatibility, but that would keep two spellings alive. I would rather switch every call site in one go.

Behaviour should not change. The same key is read, and the same boolean reaches both builders. The same context goes to create. One thing I still need to check is initialisation order. A singleton object is created on first access, so it has to be ready before the Apollo providers run. The Java callers, such as DeepLinkNavigator and the address adapter, need the INSTANCE form, and the Kotlin view models and presenters need the direct form. A test should pin down that both Apollo clients still follow the remote flag, and that the provider still returns a context-built AnalyticsProperties.